The places feature checks in PlacesFeatures no longer line up with the places A/B test experiments. Each experiment's config type is now its own top-level class in the abtest package rather than a nested class of the experiment. Every lookup here still names the old nested form, so this code breaks. It must refer to the config types as they now exist, and no behaviour may change: the same gatekeepers, the same exposure logging and the same returned flags. Without this fix the places experiments cannot be read at all.

PlacesFeatures holds a Lazy handle to each places experiment, such as tagPlaceAnimationExperiment, noCacheExperiment and showKeyboardExperiment. Each feature check asks the QuickExperimentController for that experiment's config and reads one field from it. Today every local variable is typed through the outer class, as in TagPlaceAnimationExperiment.Config or NoCacheExperiment.Config. The file imports only the outer experiment classes, which is all that form needs.

The experiments themselves are moving to a different shape. The other experiments being reworked alongside this, the composer ones and LDMQuickExperiment, implement QuickExperiment<SomeName$Config>, and they and the Webrtc native experiments all build a top-level config class with a `$` in its name from getConfig. AutomaticLDMQEController is being moved from AutomaticLDMQuickExperiment.Config to AutomaticLDMQuickExperiment$Config in the same way. The places experiments in com.facebook.places.abtest are presumably getting the same treatment. If so, the nested Config member stops resolving and every check in this file fails to compile. I still need to confirm the new classes exist under those exact names.

The fix is to type each local as the top-level class and import it explicitly next to the outer experiment class. I keep the outer imports because the injected Lazy fields are still typed by the experiment classes. A wildcard import of the abtest package would also work, but the file already lists its imports one by one, and explicit imports make the dependency on each config class easy to see. Casting the controller's result, as AutomaticLDMQEController does, would add nothing here. The controller's getConfig should infer the type from the experiment's type parameter, so the assignment needs no cast as long as each places experiment declares its config class as that parameter. The `$` in these names is legal Java but unusual, and why the classes are named this way is unclear to me. I just have to spell each one exactly.

The field reads stay the same: enabled, stopImplicit, shouldLink, disableCache, shouldPopKeyboard, networkProviderOnly, resultList and showExperimentalStyle. I need to check that each new config class keeps the same public field names, because this file reads fields directly rather than through getters. NoProfilePictureExperiment$Config needs its enabled field, since isProfilePictureShown returns its negation.

Nothing about the flow should move. The gated checks still call readGatekeeper first, with its default of false, and they only fetch config and log exposure when the gate is open. isShowKeyboardEnabled, isLocationNetworkProviderOnly, isOfflineResultScreenEnabled, isSearchBarStyleEnabled and isProfilePictureShown still log exposure before reading config. isTagPlaceAnimationEnabled still reads config without logging. I will leave these orderings exactly as they are. Other callers of these config types elsewhere in the project probably need the same update, so I should search for remaining `.Config` references to the places experiments.

A test should stub the controller to return each config type with a chosen field value, then check that each method returns that value. It should also check that isProfilePictureShown inverts enabled. For the gated methods it should confirm that a closed gatekeeper returns false and never calls logExposure, while an open one returns the config value and logs exposure exactly once. Beyond that, the main assurance is that the file compiles against the reworked experiment classes.